The analytics SDK is currently switched on by a key baked into the app's string resources. That means every build either records or does not, and a station cannot turn recording on or off without a new release. The station's page features already carry the on/off switch (isSmartlookSupport) and the key (smartlookAPIKey). The SDK should start only when a station's loaded page features enable it and provide a key, and it should then also capture crashes. Until the features load, or when they leave it off, no session should start.

Right now AnalyticsHelper.init takes a Context and reads R.string.analytics_sdk_key. If the string is empty, it logs and returns. Otherwise it sets the key on SdkSettings, registers CaptureState's activity callbacks and starts a SessionManager2 session. SollavoApplication calls it from onCreate. onStartSession applies the same check to the same resource string each time a screen starts. The decision is therefore fixed at build time, and it cannot follow what the backend says per station.

I'll change init to take the PageFeatureModel and drive it from the page features instead. A private isSdkOn helper requires the model to be non-null, isSmartlookEnabled to be true and getSmartlookApi to be non-empty. Page features are not available in Application.onCreate. The natural moment is when SollavoClient reaches LOADED, so I'll call init there, before the listeners are notified, with SollavoDataStore's page features, and drop the call from SollavoApplication. The client can probably reach LOADED more than once, and registering activity callbacks or installing a crash handler twice would be wrong. A static sdkStarted flag makes init run its body only once. Crash capture comes from CrashHandlerSetup.install(), called alongside the capture registration. onStartSession reads the features from the data store and applies the same isSdkOn check. Before loading, the features are probably null, so no session starts early. The resource key and the Context import are no longer needed here.

Other tests would suddenly start talking to the SDK, so Backend.start and dataWith should set isSmartlookSupport to false for the default station. SdkHarness's helpers need to become public so the screen tests can use them. A dedicated test should load the app from the real stub data, where the flag is on. It should check that the handshake carries the station's key, that the app's events are sent after using the news tab, and that a crash on a worker thread is both sent and handed on to the previous default handler. Tests must reset sdkStarted between runs.